The coordinate type in the address provider is named LatLng2. The name is unclear and reads like a leftover duplicate of some other lat/lng class. Geocoder code, including the Yandex reverse geocoder, should take a plainly named coordinates type so that call sites say what they mean.

Right now ReverseGeocoder.reverseGeocode takes a LatLng2 and passes it on to requestReverse. requestReverse builds the "longitude,latitude" string from getLongitude and getLatitude. The type carries only a latitude and a longitude, but "LatLng2" hints at a second variant of something. That makes readers wonder which one they hold. The same type runs through GeocodeManager.loadNearby, LocalReverseGeocoder, ServerReverseGeocoder and the tests.

I'm renaming the type project-wide to Coordinates, keeping getLatitude and getLongitude. That keeps every getLatitude and getLongitude call unchanged: the Yandex request still sends longitude first. I'm not adding a new wrapper beside the old class, because two near-identical point types would make the confusion worse. Here I only swap the import and the parameter types, and rename the public parameter to point. Every other user of the old name has to move too: GeocodeManager, the local and server geocoders, the tests, and probably other callers I still need to find. The existing Yandex test should keep checking that (55.7578, 37.6112) resolves to the nearest house, which shows the argument order survived the rename.